After the language is chosen on the startup language screen, the app should take the user to the login screen. Right now ChooseAppLanguageActivity sends users to SignInActivity, and its class comment says the same. Both need to point to LoginActivity, the login screen that now lives in the activity package.

At the moment, tapping a language button in ChooseAppLanguageActivity saves the choice. It then calls finish() and starts an Intent to SignInActivity. The class Javadoc also names SignInActivity as the next screen. The wanted destination is LoginActivity in com.lordeto.advertisementapp.activity. That is a different package from this class, so I need an explicit import for it. I will switch the Intent target and bring the comment in line with it. There is an existing comment noting that finish() only marks the activity for closing, so startActivity still runs after it. I am keeping that ordering and the surrounding try/catch as they are. I will also check LoginActivity's declaration in the manifest, because without an entry the launch will fail.

I do not know whether SignInActivity is still referenced anywhere else. That needs a search, and I should not delete it on assumption. It would be worth having a small instrumentation or Robolectric test. It should tap a language button and assert that the next started activity's component is LoginActivity. It should also confirm the language screen finishes, so back navigation does not return to it.